In the web-view activities' `shouldOverrideUrlLoading` overrides, the return flag is named `b`. That name says nothing about what the method returns, so readers have to work out its meaning. Give the flag a name that says it reports whether the URL load was handled. Behaviour must not change.

In TopAuthorWebActivity, the anonymous WebViewClient's `shouldOverrideUrlLoading` starts a boolean `b` at true. It routes known shop URLs (toMingsxq, toCourseInfo, toLogin and others) to WebHelper. Only when `WebHelper.gotoOtherSite` returns false does it replace `b` with the result of `super.shouldOverrideUrlLoading`, and then it returns `b`. The logic is fine. The problem is only that `b` hides the contract, which is true when the app has taken over the load. I'll rename it to `handled`, a name that states that meaning. I'll keep the existing single-exit form rather than switching to early returns, so the control flow stays identical and easy to compare.

TopGoodClass2NextActivity and Top24WebActivity have the same pattern, including Top24's isLive/isReload branch, so I'll rename the variable there too for consistency. Every assignment and the return in each method has to be updated. A compile is the main check. Any existing tests on URL routing should pass unchanged, since behaviour doesn't change.